The adapter library's detail pane does not behave like the other libraries. It gets no child-display button titled "show adapters" because the ID it expects does not match the adaptor library data source ID. Adaptor libraries should get that button like the enzyme, primer, primer set and motif libraries do.

In ItemDetailTabPane, the code builds IDList of library data source IDs ("enzymeLib", "primerLib", "primerSetLib", "adapterLib", "motifLib"). It checks whether dataSource.getID() is in that list, and if so sets the showChildBtn title by comparing the ID. The adaptor entry uses the spelling "adapterLib". The data source for adaptor libraries is probably registered as "adaptorLib", so both the contains check and the title branch never match it. The fix is to use "adaptorLib" in both places. The user-facing title "show adapters" can keep its wording.

The title branches compare with == on strings, so they depend on reference equality of literals. I'll keep that as it is for this fix, but it is fragile and needs a look. Other places that reference the old "adapterLib" ID also need checking, probably the data source definition and anything routing the button's action. A test should open an adaptor library item and confirm that the button appears with the title "show adapters".